The start and end times on the weekly audit screen's clinic schedule show a stray leading space, for example " 23:41:17". The fields should show the plain time, such as "23:41:17", so the display is clean and both fields read and parse the same way.

Right now onStartTimeSelected formats the picked start with the pattern " HH:mm:ss", which has a leading space. The end time is worked out by parsing the start field's text with that same spaced pattern through DatetoTime, adding the clinic duration in hours, and formatting the result back with TimetoDate, so the end field carries the space too. Because the format and the parse have to agree, I am changing every use of the pattern to "HH:mm:ss" together. Stripping the space only from the displayed text would make the parse fail. Any other code that reads these fields with the spaced pattern probably needs the same change, and I still need to look for it. The end picker's date-range setup and the empty Rx error handlers are separate fixes in the same fragment.

The test in LayoutJobsTest picks a start of 23:41:17 with a two-hour duration. It should pin the start field to "23:41:17" and the end field to "01:41:17", which covers the wrap past midnight. After the end picker is opened and then cancelled, the end field should still read "01:41:17", with no leading space anywhere.